The job that turns off Iterable pushes still calls the SDK through `IterableApi` and `IterableConfig`. The rest of the push code no longer uses those names; `OpenMainActivityJob`, for example, now reads `manager.iterableApi.g` instead of `payloadData`. The job needs to use the same SDK types as its neighbours so the push package builds consistently. Its behaviour must not change: disable pushes, reset with an empty key, clear the user, then re-initialise with the real key and the action handler.

Today the job logs, calls `IterableApi.initialize` with the real key, and calls `disablePush()` on `manager.iterableApi`. It then builds an `IterableConfig` with auto push registration off and re-initialises with an empty key. Next it clears the user with `setUserId("", null, null)`, which leaves pendingCount alone because no handlers are passed. Finally it initialises again with the real key and a config holding `ActionHandler(19, manager)`. I am keeping every step and its order, and only moving each call onto the types the other jobs already use. Initialisation becomes `y90.i_2.i`. The config builder becomes `y90.r_2`: auto registration is the field `c` set to false, and `a()` builds it. Clearing the user becomes `m("", null, null)`.

The awkward part is `disablePush`, because I have no single-call equivalent on this type. I will write out what it does inline. Only when `a()` returns true does the job execute a `y90.j1_2` task. That task gets a `y90.i1_2` request built from `d`, `e`, `f`, the value `b.a` (falling back to `a.packageName` when that is null), and `2`. The meaning of `a()` is unclear; it is probably a readiness or user check, so I will add a comment that the request goes out only when it is true. A test should pin down that the disable request is sent only when `a()` is true. It should check the package-name fallback when `b.a` is null. It should check that pendingCount is unchanged after the user is cleared. It should also check that the last initialisation uses the real key, with `c` false and the action handler set.